The view binding classes, CardTileItemBinding among them, refer to layout and view ids through R$layout and R$id imports. These do not match how resource ids are normally referenced from Java source, so the classes probably fail to resolve against the module's R class. Binding code should reference resources the standard way, so that it builds and inflates the right layouts and views.

CardTileItemBinding inflates card_tile_item through R$layout, then looks up tile_icon_container, tile_icon_view and tile_title through R$id. In source, R is one class with nested layout and id classes. A separate top-level R$layout or R$id class is unclear at best and probably does not resolve. The fix is to import com.lorvirio.alarmmobile.android.R and write R.layout.card_tile_item and R.id.*. I could import the nested classes R.layout and R.id on their own instead, but qualifying through R is the usual form, and it keeps android.R out of reach with no clash. The inflate-with-parent-then-addView flow and the labeled missingId lookup stay as they are.

The same pattern runs through many other bindings: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and others. They all need the same treatment. CardPageContainerBinding is different because it uses the dashboardcard module's R, so each file has to keep its own package's R and not switch wholesale to the android one. A test should check that the classes compile and that inflate or bind finds every id. A missing view should still raise the error that carries the resource name.